Several activities choose how to read Serializable intent extras through an unclearly named helper, b_2.b(), and it does not say which Android release the branch depends on. The version gate should be written out so readers can see it is Android 13 (TIRAMISU) and check it.

Today AboutEtpsActivity's lazy type property asks b_2.b() which branch to take. When it is true, it calls k_2.u(intent). Otherwise it uses intent.getSerializableExtra(ETP_TYPE) with a safe cast, so a missing or mistyped extra becomes null. The name b_2.b() hides the condition, and the surrounding comments talk about version-dependent lookup. The branch most likely exists because the typed Serializable getter arrived in API 33. I'll write the check directly as Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and swap the androidx.core.os.b_2 import for android.os.Build. I keep the k_2 helper calls and the fallback branch exactly as they are.

The same pattern appears in ConfirmAccountInfoActivity, CompanySectorInfoActivity, OtherSourceOfFundsActivity and CompanyOwnerActivity, so they get the same edit. I still need to search for any remaining b_2 uses. The comparison must be inclusive, >=, because it should match the threshold b_2.b() probably encodes, and I should confirm that threshold is API 33. A test should check that on API 33 and above the k_2 path is used. Below API 33, a missing or wrong-typed ETP_TYPE extra should still give null.